Several helpers in the Utils class use local names that mislead readers. In showFullScreenImage the full-screen Dialog is called "builder", which suggests a dialog builder. The listeners in the location-settings prompt use "paramDialogInterface" and "paramInt" where Android's usual names are "dialog" and "which". In setCurenciesText the formatter is called "twoDForm" even though the digit count is a parameter. That method also passes its pattern through a String.format call that does nothing. I want these spots cleaned up so the code reads honestly, with no change in behaviour or output.

Right now showFullScreenImage builds a translucent, no-title, fullscreen Dialog and stores it in a variable called builder. It sets it cancelable, inflates preview_image, finds the TouchImageView, zeroes dimAmount, adds FLAG_BLUR_BEHIND, sets the drawable and shows it. Nothing in it is a builder. The same file has a real androidx AlertDialog.Builder named builder in the GPS prompt, so the two are easy to mix up when reading. I'll rename the Dialog to dialog and leave every call on it as it is. The window attribute changes stay exactly as they are.

In the GPS prompt, the two anonymous DialogInterface.OnClickListener callbacks take parameters named paramDialogInterface and paramInt. Neither body reads them: the positive button starts ACTION_LOCATION_SOURCE_SETTINGS and the negative one does nothing. So naming them dialog and which, as Android's interface does, is only a rename. It can't shadow or capture anything inside those bodies. The outer builder variable is a different identifier, so there is no clash.

setCurenciesText gets its pattern from getFormatNumOfDigitRate and passes it through String.format before building the DecimalFormat. The existing comment already says the patterns contain no '%', so String.format returns them unchanged. Dropping that call keeps the same pattern string and removes a step that only adds confusion. The comment goes too, since it only explains the pointless call. I'd still check getFormatNumOfDigitRate to confirm it can never return a '%' (a percent pattern would be changed by String.format). If it can, this stops being a pure cleanup. The local twoDForm is misleading because numOfDiget varies, so I'll call it decimalFormat. I'll keep the comment about half-even rounding and default-locale separators, because behaviour there does not change: 0.125 with 2 digits still gives "0.12".

Other parts of the project are getting similar local renames at the same time, but Utils has no public signature change, so no caller needs to be touched. A test should pin setCurenciesText output for a few digit counts, including the 0.125 half-even case under a fixed locale, and show that it matches the current output. The dialog and listener changes are renames with no logic change, so compiling and a quick manual check that the preview and the GPS prompt still open and dismiss should be enough.